The shop-order learning test in the list activity tests is hard to read. It runs three scenarios in a row, and each one repeats the same steps by hand: clear the stored shop order for "Shop", add each item at its position, reset the list, open it, check items one at a time, pause, then compare the learned order. Because the same boilerplate appears three times, it is hard to see what each scenario is actually testing. I want the test rewritten so that each scenario fits on one readable line showing the stored order, the check sequence and the expected resulting order. The behaviour under test must not change.

Right now the test adds items A, B, C and X to list 1 and then runs three scenarios inline. The first stores A, B and C at positions 0 to 2, checks C then A, pauses, and expects "BCA". The second deletes the shop order, stores A and B, resets list 1, checks X then B, and expects "AXB". The third stores A, B and C again, checks C, X and A, and expects "XBCA". The only things that differ between them are the stored letters, the letters checked and the expected string. Everything else is copied, including the reuse of the `controller` local and of `place`.

I'll move the shared steps into a static helper. It takes `main`, a string of stored letters and a string of letters to check, and returns `shopOrder("Shop")`. The test body then reduces to three `assertEquals` calls. The helper looks up the place id itself. It always calls `deleteShopOrder` before seeding and `resetList(1)` after, and declares its own `ActivityController<ListActivity>`. Passing strings of single-letter item names matches the fixture, where every item is one letter. A varargs or array signature would work too, but it would make the call sites noisier. I keep the existing `check` and `openList` helpers as they are.

One small difference: the first scenario did not delete the shop order or reset the list beforehand. It ran straight after `emptyList(1)` and the item adds. Before `startMainAt`, the test asserts `getShopOrder(-1)` is empty, which is probably unrelated to "Shop". Whether "Shop" already has stored order entries at that point still needs a look. Deleting first is harmless either way, and resetting a freshly filled list should probably be a no-op. I also need to confirm that checking items without resetting is the only state that carries over between scenarios. The helper resets it each time. The three expected strings stay exactly the same.